The code uses a separate helper class, lang.Checks, for null-safe equality and ordered comparisons, even though the Kotlin runtime already offers the same operations. Switch these call sites to the standard Kotlin runtime helpers, so one home-grown utility dependency goes away and comparison and equality behave the same everywhere.

Right now MultiComparator imports lang.Checks and calls Checks.compare in two branches. Case 1 orders StoreItem values by their order field. In the weighted branch, when leftWeight equals rightWeight, it breaks the tie by comparing the two MeasuredNode tieBreakKey() values. Other classes, such as ActivityProvider and ContentLambda, call Checks.areEqual for looper checks and remembered-value checks. kotlin.jvm.internal.Intrinsics already provides compare and areEqual, and Lambda already comes from kotlin.jvm.internal, so Checks is probably a duplicate that only adds a second dependency.

The fix is to swap the import and the call sites across all files that use Checks, not just this one. Before I delete lang.Checks, I still need to search the whole project for any remaining callers. The result of compare has to stay the same: a negative value, zero or a positive value, with the same sign as before. Tests should confirm the sort order of StoreItem lists, tie-breaking between MeasuredNode values of equal weight, and that the Float.compare path is unchanged.